Several helpers in the file utilities misbehave. When files are moved into a destination folder, the "already there" check does not skip them correctly. The free-space check measures the system partition instead of the user's storage. A failed download is swallowed silently, can leave streams open and can leave a partial file behind. Square images larger than the texture limit are not scaled down. All four should work as intended, so that projects load reliably and storage decisions are correct.

In reduceFilesInPaths I call contains(destinationPath, file.getName()). The skip is meant to fire when the file already sits under the destination. That means asking whether the file's name contains the destination, so the two arguments look swapped. I'll flip them to contains(file.getName(), destinationPath). I should still look at contains to confirm which argument it treats as the haystack. hasEnoughFreeSpace uses Environment.getRootDirectory(), which is the read-only system partition. That tells us nothing about where projects are stored. Switching to getExternalStorageDirectory() makes the threshold of more than 200_000_000 available bytes mean what it should.

In the download helper, an IOException from readFully or write skips the close() calls and is then ignored. Streams leak, and a truncated file stays on disk where later code may treat it as valid. I'll use try-with-resources for both streams so they close on every path. In the catch I'll print the stack trace and delete the file if it exists. I'm keeping the method void and not rethrowing, because callers probably expect it not to throw. That should be checked before changing the signature.

The scaling branch tests imageWidth > imageHeight, and the else-if tests imageHeight > imageWidth. An image with equal sides therefore falls through both branches, even when it exceeds Texture.maxSize. Changing the first test to >= gives square oversized images scaledWidth = maxSize and a height derived from the ratio. Tests should cover a square image above maxSize, a download that fails partway and leaves no file, and a file already at the destination being skipped.